Each time the fragment loads a scheme's allowed investment types or fetches the ARN list, it builds a brand-new Volley request queue. That means new worker threads and cache per call, which wastes resources and can pile up when users repeat these actions. Both requests should go through the app's single shared request queue.

Right now FragmentBase calls Volley.newRequestQueue(context) in two places. One is the SIP allowed-type request, a FragmentStringRequest. The other is the ARN list request, an ArnPostRequest. Each call starts a fresh RequestQueue with its own dispatcher threads, and nothing ever stops it. Repeated taps therefore leave queues running in the background. The fix is to route both requests through a single process-wide queue. Per its name, AppApplication.requestQueue(context) is meant to provide that queue, though I still need to confirm that it lazily creates one queue and holds it against the application context rather than the fragment's. Once both call sites use it, the Volley import here is no longer needed.

The request setup itself stays as it is: the SessionRetryPolicy, setShouldCache(false), and the same listeners. Only the queue a request lands in changes. The helper's Volley setup probably comes with its own cache, which doesn't matter since these requests don't cache. A test should confirm that repeated calls reuse the same queue instance and that both requests are still delivered to their listeners.